The office schedule tests step through the central schedule's days unreliably. The header switches to the new day before the visit list replaces the previous day's rows. So a test can tap a stale row and open the wrong visit, or find a name that belongs to the day it just left. Some tests also tap previous or next several times in a row without waiting, so taps can land mid-load. Tests that change days should move one day at a time and confirm that the list really shows each day's visits.

Right now openVisit in OfficeVisitJobsTest waits only for the top_loading_indicator to disappear before each next_day or previous_day tap. At the end it checks, all at once, the header text, loading state, client name and a listed() check. listed() compares the first VisitCard's zonedScheduledStartDateTime with the target date. OfficeJobsTest does something weaker: it taps previous_day twice back to back and then waits for a name or the late check-in label. The cause is the same in both places. The header updates before the adapter's currentList does, and "not loading" can be true while the old rows are still showing. A tap or text match in that gap is misleading.

I want one shared helper in AppStart that every test can call with a start date and a signed day count. Before moving, it waits until the start day is listed. Then it taps once per day and waits after each tap until the first VisitCard falls on the expected day, using loaded() together with the adapter check. The logic already exists inside openVisit, so I lift it out instead of patching each test's waits separately. Moving the adapter and DTO imports into AppStart follows from that.

There is one edge case. Today's list starts at the current time of day, so its first card may belong to a later day. For that reason, the starting condition accepts today's list as soon as it is loaded. The callers then become short. openVisit moves from LocalDate.now() and waits for the client's name. The two OfficeJobsTest cases move from tomorrow by -2 and then wait for their text. A test run should confirm that the right visit opens and that yesterday's late check-in is found.